The Java callback classes for the settings page, the notification toggle response handler and the click listener that opens the push-notification preferences popover, reach into the page through static helper calls that take the page as an argument. The page is a Kotlin class whose notification layout, overlay flag and label-adding routine are internal. These callers should use the page's own members directly so they build and behave as before.

Today the toggle handler's success and failure paths each store the notification preference, with the requested value on success and its opposite on failure. Each then removes views from the notification layout through SettingsPage.getNotificationLayout(settingsPage) and re-adds labels through SettingsPage.invokeAddNotificationLabels(settingsPage). The click listener guards against a second popover with SettingsPage.isOverlayShowing and SettingsPage.setOverlayShowing, and clears the flag after its 500 ms sleep. On the Kotlin side, notificationLayout, overlayShowing and addNotificationLabels are declared internal, and the comment on notificationLayout says it is used by the callback classes this page creates. Kotlin mangles the JVM names of internal members, so plain Java calls such as getNotificationLayout() are probably not reachable, and I doubt the static helpers exist on the page at all. That would make this the build break.

I could add static bridge functions in a companion object so the Java call sites stay as they are. But that adds indirection whose only purpose is to dodge a visibility modifier. The simpler route is to make the three members public and have Java use the generated accessors: getNotificationLayout(), getOverlayShowing(), setOverlayShowing(boolean) and addNotificationLabels(). The stale "Internal" comment on notificationLayout should probably be revisited too. I am not touching the removal loop or the preference writes; only the way the page is reached changes. Other Java users of these static helpers still need a search. A test should pin down three things: success stores enabled and re-adds labels, failure stores the opposite value, and a second tap while the overlay flag is set opens no popover.